The wheel pickers and the BMI calculator decide their behaviour by comparing the measurement unit against bare numbers: 0 for kilograms and centimetres, 1 for pounds and inches, 2 for stones and inches. Readers have to remember that mapping or trust scattered comments, and a wrong digit would go unnoticed. Please make these unit checks refer to the units by name, consistently across the length picker, the weight picker and the BMI calculator. Nothing the user sees should change. The same unit values must lead to the same labels, picker positions and computed values as before.

In the length wheels view, `unit` is a plain int. It is checked against 0 in `updatePickers`, `getSelectedValue`, `init` and `setValue`, and against 1 or 2 in `init` and `setValue`. Unit 0 reads the two wheels as "int.fraction". Every other unit reads them as feet times 12 plus tenths. In `init`, units 1 and 2 put the suffix and "ft" labels between the wheels. Any other non-zero unit leaves both labels alone. The weight wheels view and `BmiCalculator` use the same digits for the same meanings. The meaning sits only in comments such as "unit 0 is kg, 1 is lb, any other is st".

I want every comparison to use the named constants in the shared measurement-unit package: `Unit.KG_CM`, `Unit.LBS_INCHES` and `Unit.STONES_INCHES`. The parameters and fields stay `int`. The unit is passed around as an int, into `setValue(int unit, ...)`, `setPickerPositions(int unit, ...)`, `UiUtils.lengthUnitSuffix(unit)` and `UnitFormatter.format(unit, ...)`, and is probably stored somewhere as a number. An enum would ripple through all of those callers and any stored values. Int constants give the readability without changing any signature. This only works if the constants equal 0, 1 and 2 exactly. I need to confirm that before relying on it.

The logic keeps its present shape, including the odd cases. Any unit that is not KG_CM still takes the feet-and-inches path in `getSelectedValue`, `BmiCalculator` still treats any unit other than kg or lb as stones, and `init` still ignores labels for unexpected non-zero units. A few things still need a look. The weight view calls `UiUtils.weightUnitSuffix(2)` with a literal. Comments such as "Unit 0:" and "Units 1 and 2" still describe numbers and should probably be reworded later.

Tests should pin behaviour that must not move. For KG_CM, `setValue` with 172.46 should select 172 and 5, and `getSelectedValue` should read back 172.5. For LBS_INCHES, 67 inches should select 5 feet and 7 inches. The weight view's default positions should stay at 70, 154 and 11. The BMI calculator's pound and stone conversions should be unchanged.